The hex-to-string conversion in StringChangeTool declares a string initialised to "" and then overwrites it just before returning. The local adds nothing and makes the method noisier to read. Tidy the method so it returns its decoded result directly, with identical behaviour.

The method first trims the input, strips spaces and upper-cases it with Locale.US. It then turns each pair of characters into a byte by looking up each digit's position in mHexStr. Finally it builds a String from the byte array. Before all of that it declares bString as an empty string, which is never read. The variable is assigned once at the end from new String(bytes) and returned straight away. The initial "" value is dead, so I'll drop the declaration and return new String(bytes) directly.

This is purely cosmetic. The loop, the handling of an odd trailing character and the use of the platform default charset all stay as they are, so no callers are affected. A test should confirm that a spaced, lower-case hex input still decodes to the same string as before. It should also confirm that an odd-length input still drops the final nibble.